Every destination in the main screen's navigation graph (the diary routes, the My Farm and settings routes, and the treatment routes) now has a real screen. Yet the route contents still fall back to a generic placeholder that just prints the route's name, and the shared placeholder composable is still referenced. I want each route to always show its own screen, with no route-name fallback left anywhere. A user should never land on a bare route string, and the leftover scaffolding should go so that the placeholder can be removed from the project.

Today the file keeps a private `routePageContent` lambda that calls `PlaceholderScreen(entry.destination.route ?: "")`, plus a `routePage()` helper that wraps it in the `invoke(entry, composer, changed)` form. That helper is the fallback in four places. `RouteContent` uses it for any kind past 11. `FarmRouteContent` uses it for kinds other than 1 and 2. `SettingsRoute` uses it when `kind` is outside `0..2`. `TreatmentRoute` uses it for anything other than 0 and 12, where it also holds the page in its `page` field. The header comment still describes these routes as waiting for later screens.

The screens now exist, so these fallbacks are dead scaffolding. The placeholder composable is also being removed elsewhere: the `TreatmentContent` default branch, the `ElrinexComposables` mode 11 branch, and the Reports tab's `else` all stop calling it. Once those go, this file is the last caller, so `routePage`, `routePageContent` and the `PlaceholderScreen` import have to go too, or the project won't build.

I could replace each fallback with a thrown error or an empty branch. Instead I'll fold it into the last real case. In `RouteContent`, `else` becomes the FEP Actions branch. `FarmRouteContent` picks `farmDocumentPage` when `kind == 1` and `paddocksPage` otherwise. `SettingsRoute` always builds `settingsPage`. `TreatmentRoute` shows `history` for 12 and `overview` for everything else. This keeps every `when` total without a crash path, and it matches how the routes are already wired. Each class is built with a fixed set of kinds, so the old `else` was only a guard.

The trade-off is that an unexpected kind now silently shows a real screen instead of its route name. I still need to check every constructor call. `RouteContent` should get no kind above 11, `FarmRouteContent` only 1 or 2, and `SettingsRoute` only 0 to 2. The `TreatmentRoute` secondary constructor passes 0, which lands on `overview` as before. In `FarmRouteContent`, the loading flag is now cleared and the title set on every call, not only for kinds 1 and 2. That is harmless only if no other kind reaches it. `SettingsRoute` now hands any kind straight to `settingsPage`, so I should confirm that function copes with whatever kinds actually arrive. Its own `when (kind)` in `invoke` stays as it is. `TreatmentRoute`'s title handling before its `when` is untouched.

Along with the code, I'll rewrite the header comment so it just says each route lambda shows its screen. Then I'll confirm that nothing else in the project still imports `app.ui.compose.PlaceholderScreen`, so its definition can be dropped safely.

Tests should check that each `RouteContent` kind still composes its page. Kind 11 should show the FEP completed page with the title "FEP Actions" and loading cleared. `FarmRouteContent` kind 1 should show "Farm Document" and kind 2 "Paddocks". `TreatmentRoute` kind 0 should show the monthly-number season overview and kind 12 the paddock history with the title "Paddock History". `SettingsRoute` kinds 0 to 2 should each reach their settings tab. A search or compile check should confirm that no placeholder reference remains, so no route can ever render its bare name.